The client socket's reader thread never notices when the remote side closes the connection. It only reads what is already buffered and otherwise loops, so a dropped peer stays "connected" until some ping timeout fires, and the thread keeps polling while idle. I want the reader to wait for incoming data instead of polling. When the stream ends, the connection should shut down promptly. Shutting down from another thread must still stop the reader. The flags and ping timestamps shared between the reader, the alive thread and callers should be reliably visible across those threads.

Right now the reader loop asks the input stream how many bytes are available and only reads when that count is positive. The comment says this keeps the thread out of a blocking read so it sees the shutdown flag within about 10 ms. The drawback is that when the peer closes the socket, available() just keeps reporting nothing, so end of stream is never observed. The loop goes on spinning, and the connection is only torn down indirectly, probably by the ping watchdog.

I'll request at least one byte by taking the larger of 1 and available(). That makes read block until data or end of stream arrives, and it still drains everything already buffered in one go. When read returns a negative value, I call shutdownConnection() and return from the loop. The alternative of keeping the poll and adding a separate closed check doesn't work, because available() gives no end-of-stream signal.

A blocking read can no longer be interrupted by the flag alone. The reader relies on shutdownConnection closing the socket, which makes a blocked read throw. I still need to check that the surrounding catch handles that quietly when isShuttingDown is set. I also need to check that shutdownConnection tolerates being called from the reader thread itself, and being called twice. Since isShuttingDown, nextPingResponseExpected, nextPingRequest and pingRequestSent are written and read by different threads, they become volatile so no thread works from a stale value.

Tests should pin down three things:
- When the peer closes, shutdownConnection runs and the reader thread terminates.
- A shutdown triggered from another thread unblocks a reader waiting in read.
- Normal incoming bytes are still passed to clientCommProtocol.write.